The test for the under-age limit level only checks that the default of 8 comes back when no valid online level is set. It never checks that a level pushed through the online params is actually used. It also never checks that an unknown value is ignored. I want a test that feeds real online params through the local backend and pins both cases. A known level such as "12" should be returned. An unrecognised one such as "10" should fall back to 8. That way a regression in either direction gets caught.

Today the test calls EligibleAgeHelper.getUnderAgeLimitLevelStatic() and expects 8. That only holds because whatever params are loaded carry no usable "underage_limit_level". It says nothing about whether a good online value is honoured. It also doesn't exercise the rule that only known levels count. So I want the test to go through the same path the app uses. I'll write the params to a temp JSON file and start LocalBackend on it. Then I'll let DBTOnlineConfigAgent fetch them before asking for the level. I don't want to stub OnlineConfigUtils, because then the fetch-and-parse step would go unchecked.

The fetch is asynchronous, so a single restart is not enough. I'll loop up to 100 times. Each pass calls restartNewOnlineConfigImmediately(), sleeps 50 ms and idles the main looper. The loop stops once OnlineConfigUtils.getOnlineConfigParams("underage_limit_level") equals the wanted value. After the loop I assert that the value really arrived. Otherwise the fallback case could pass just because nothing loaded, and the 8 would tell us nothing. I pull the expected raw value out of the same JSON string, so the check can't drift from the input.

I'll run both cases in one test, "12" expecting 12 and then "10" expecting 8. Restarting the backend with new params between them probably replaces the previous instance, but LocalBackend.start still needs a look to confirm. In a finally block I restart the backend on example/online_params.json. That keeps later tests from inheriting the temp params, even when an assertion fails.